Many of the Robolectric test classes open the app the same way: store a login for a member, launch the launcher activity with a MAIN intent, step through the start screen, and land on that role's home. Each class spells this out again, some with a private helper of its own. Bringing the app up as a logged-in member should be one shared, named step, so the tests read clearly and stay in step if the launch path changes.

HomeTest has its own private home(uid, cls) that calls storeLogin(uid) and then chains next(next(open(StartNewActivity.class, new Intent(Intent.ACTION_MAIN)), StartActivity.class), cls). ChatTest's notices, AccountCase's meTab, HeadlineTest's headlines, Screens' mine and DiscoveryTest's home all carry the same chain inline. A few of them also pick the home class from Login.type, which they read after storeLogin has run. That makes the static login state a hidden input to choosing the home class. I'll put one protected startAs(uid, home) on AppTestCase that does the storeLogin and launch chain and returns the typed home activity. Every caller goes through it. HomeTest's private helper goes away, and its unused Intent import goes with it. DiscoveryTest still needs its own home wrapper because it also selects the first tab and waits for the pager.

Since storeLogin now runs inside startAs, the callers that branch on role can't read Login.type before the call. Instead they take the role from server.store().member(uid).getIntValue("type") == 1. That is the data the login is built from, so choosing hMainActivity versus uMainActivity should come out the same. I'm assuming storeLogin copies type from that record, and I should check that. Other changes are only import cleanup: StartActivity, StartNewActivity, Login and Intent drop out where nothing else uses them, and ChatTest's hunter imports get reordered. No test behaviour should change. The existing tests, such as the red dot on uMainActivity and the exit dialog on hMainActivity, should still pass through the shared helper.